The source files use four-space indentation, and several open with a one-line class comment. This holds for the site manager here and for classes such as SearchFragment, LiveActivity and CollectActivity. The wanted outcome is that every affected file is indented with tabs, matching the project's convention, and carries no leading summary comment. Behaviour stays exactly the same, so later diffs stay clean and reviews stay focused on real changes.

SourceManager keeps a static `sites` list and reads the current site id from Prefs under "site", defaulting to 1. `init` fills the list from `UserApi.sites`, and `load` stores the chosen id and then requests that site's home. The file is indented with four spaces and starts with a one-line comment about the backend's sites. That differs from the tab convention I'm moving the codebase to. None of the logic needs touching. I replace each indentation level with a tab and drop the class comment. Every statement, the `e_2` callbacks `Z1` and `J`, and the calls to `done.run()` stay character-for-character the same apart from leading whitespace.

I could reflow or tidy other parts of these files, but mixing that with whitespace would make the review harder. So I limit it to indentation plus removing the header comment. The same treatment goes to SearchFragment, LiveActivity, CollectActivity and the other files in this batch. No test can meaningfully pin down whitespace. What matters is that the build still compiles and behaviour is unchanged, which a whitespace-insensitive diff should confirm as empty apart from the dropped comments.